The home list adapter, which is being moved onto the shared comparison list adapter base, builds its row view holders from three binding classes. None of those classes offers a standard static inflate(inflater, parent, attachToParent) entry point. Each binding should offer one so its row layout can be inflated directly.

Today ConstraintBaseBinding only has a constructor that stores contentContainer and passes the root to ViewDataBinding. There is no static way to inflate the layout, so callers have to go through DataBindingUtil themselves and know the layout id. HomeListAdapter's createViewHolder builds CellClickListener and ItemViewHolder instances from these bindings. It is moving from ComparisonAdapter to ComparisonListAdapter, so a uniform inflate(LayoutInflater, ViewGroup, boolean) on each binding keeps that code simple. ActivityCellBinding and HomeReminderCellBinding get the same method.

I'll write a one-line static that delegates to DataBindingUtil.inflate with the layout this binding is tied to, R.layout.cell_view_all_reminders. I'll pass parent and attachToParent through unchanged. I'm relying on DataBindingUtil's generic return being inferred as ConstraintBaseBinding rather than adding a cast. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.garvovel.lasting.R. A test should check that inflating with attachToParent false returns a binding whose contentContainer is non-null. It should also check that the root is not added to the parent.